Several test classes each carry their own copy of "start the app as a returning user and land on the main screen". The copies have drifted apart. Some always expect the default My Wines database install step, some never expect it, and one only expects it when the database file is missing. Some mark the intro as seen through WelcomePrefs and one writes the raw preference. I want one shared, correct way to reach the main screen from the splash. It should handle both a fresh device and an already-installed database, so tests stop breaking depending on which copy they use.

In MyWinesFragmentTest, startApp marks the intro as seen through WelcomePrefs. It then checks whether talbetix.sqlite already exists and builds TalbeTixStartup. It only follows to MyWinesLoadDefaultDB when the database is absent, and then follows to TalbeTixViewManager. This version is the careful one, because the test starts the app twice and the second start finds the database already installed. The other copies vary. TalbeTixViewManagerTest.openMain and ForYouSteps.openMain always follow through MyWinesLoadDefaultDB, which would probably fail on a second start. TabScreens, ScanFragmentTest and ScanSearchTest skip that step entirely. ForYouSteps also sets the "android-welcome" IsFirstTimeLaunch flag directly instead of going through WelcomePrefs.

I could make the other classes call MyWinesFragmentTest.startApp, but that ties unrelated tests to one fragment test and keeps the app parameter that every caller passes for no reason. Instead I'll put a static mainScreen() on TestHost, which already owns follow and runUntil. It takes the application from RuntimeEnvironment and writes IsFirstTimeLaunch=false to "android-welcome" directly. That way TestHost, in com.talbetix, needs no access to WelcomePrefs in the android package. It also keeps the conditional install step. Each call site shrinks to TestHost.mainScreen(), and the now-unused Robolectric imports go away, along with RuntimeEnvironment in ForYouSteps.

The edge case is the repeated start. In syncBringsTheServersWinesOnceAndTheListsShowThem, the second mainScreen() must skip the default-DB activity and still reach the main screen. Then the sync has to finish with two saved wines on the server. The tab and scan tests that never followed the install activity now follow it on a fresh device, so they need a look to confirm they still pass. Any remaining callers of the old openMain helpers also have to be checked.